On the Me tab, a "user" push message updates the signed-in user's id, avatar, balance and Steam id. The screen keeps showing the old values, because the change never reaches the views watching the user info. The tab should refresh as soon as such a push arrives.

In MeFragment, a "user" message is parsed into messageBeans. Its uuid, avatar_url, balance and steam_id are then written straight onto the object held by mViewModel.userInfo, using safe calls on value. Changing fields of the held object does not go through LiveData's setter, so no observer is notified. Whatever binds the balance and avatar on the Me tab keeps its stale state until something else sets the value. The existing comment already says this outright.

The simplest fix that keeps today's behaviour is to set userInfo's value to itself after the field writes. This dispatches to observers. I could copy the bean or build a new object, but that would mean touching the data class, and the in-place writes are fine otherwise. One edge case: when there is no value yet, the four writes do nothing. Re-setting then assigns null again and notifies observers of null, so it still needs a look whether those observers cope with null. I also assume this callback runs on the main thread, because setting value elsewhere would throw; it is worth checking where the broadcast handler runs. I am updating the comment to match. A test should push a "user" message after sign-in and check that the Me tab shows the new balance and avatar.